This custom page activity no longer lines up with the shared helpers the other custom pages use. It calls theme, ad, URI and intent helpers under per-page names that differ from its sibling pages, so the pages cannot all build against one common helper set. It also reaches the support library through short, unclear names for the refresh menu item and its dialogs, which makes the page hard to read and maintain. The page should build against the same shared helpers as its siblings and use the readable support-library APIs. What users see and how links open must stay the same.

This activity does four things through helpers. It resolves a theme id once in onCreate, guarded by themeId == -1. It loads a content ad in onCreate and again in onDelayedAdLoad. In handleUrl it routes URLs by scheme. It also runs a refresh animation on refreshItem. The refresh start calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem). The location rationale and the "No Internet connection" prompt are both built with android.support.v7.app.c.a. That type's one-letter methods a and b are overloaded to mean title, message, positive button, negative button, cancel listener and create, depending on the arguments. Nobody can review that with confidence.

The trigger is that the sibling pages are moving to one shared helper vocabulary. Custompage540598, Custompage537345 and Custompage540585 now call ThemeResolver.resolve and AdLoader.loadAd with AdConfig.AdUnits.CONTENT. For URIs they use UriUtils.isAppLink, getDisplayUrl and getDialUri. For intents they use IntentFactory.buildUri and IntentHelper.openAppLink and openUrl. For menus and dialogs they use MenuItemCompat and AlertDialog.Builder. This page still uses resolveThemeId, AdUnits.Placement.CONTENT, UriHelper, UriFlags.withFlags, UriFlags.toExternal and IntentHelper.handleSpecialUri. It has to follow the others. I could keep local wrappers that map the old names onto the shared helpers, but that leaves each page with its own dialect, which is exactly the problem. Renaming the call sites directly is simpler, and the sibling pages do the same.

Most of the mapping is one-to-one. isSpecialUri becomes isAppLink, handleSpecialUri becomes openAppLink, and getDisplayName becomes getDisplayUrl. toDialUri becomes getDialUri and shortenForDisplay becomes formatForDisplay. isWebUri keeps its name under UriUtils, withFlags becomes IntentFactory.buildUri, and toExternal becomes IntentFactory.toExternalUri. The flag arguments 5432, 5418 and 5383 stay exactly as they are for each scheme. The branch order stays too: app links first, then tel, sms/smsto (only when handleUnknownSchemes is false), mailto, geo, market and vnd.youtube, then the unknown-scheme fallback.

For the support library, g.b and g.a on the refresh item become MenuItemCompat.expandActionView and collapseActionView. For the dialogs I need to read the old calls carefully. In the offline prompt, a(String) is the title and b(String) the message. a("Retry", …) is the positive button, b("Cancel", …) the negative button, and a() is create. In the rationale dialog, b(rationale) is the message, and a(okListener) and b(okListener) are the positive and negative buttons. The final a(OnCancelListener) is the cancel listener. The old button calls carry no label argument. The sibling page Custompage537345 uses android.R.string.ok and android.R.string.cancel, so I'll use those here as well. Both buttons keep okListener, so what each button does stays the same. The cancel listener still calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false).

Edge cases I want to keep. The offline dialog is still shown only when resumed && !isFinishing(). The Retry comment about currentUrl holding the failed page still applies. On the unknown-scheme path, web URIs still stay in the WebView by setting lastUrl and returning false. The catch block keeps its three toast variants. The web URI variant still uses the shortened display form, and the redirect case still returns true after setting lastUrl. The new imports for MenuItemCompat and AlertDialog must come in. Other files in the project probably have to supply or rename these helpers, and the remaining custom pages need the same pass.

A test should check that refreshItem expands when loading starts and collapses in onPageFinished. It should check that the rationale dialog shows the rationale with OK and Cancel, and that cancelling reports the geolocation as denied. It should check that the offline dialog shows its title, message, Retry and Cancel. It should also check each scheme through handleUrl: the same intent action, the same flag value and the same return value as before. Finally, it should confirm the content ad still loads from both onCreate and onDelayedAdLoad.